The check-detail screen's click handler builds its request body and schedules the account-check call through short, unclear names such as r, o and p, and scheduler fields like g.b.f0.a.b_3. That makes the code hard to read and keep consistent with the rest of the app, which now uses the named Gson and RxJava APIs. The request should keep the same effect: two zero-valued fields, the work done off the main thread, and the result delivered on it.

Right now the bound click handler builds an r, calls body.c(0) to get an o value for each of two keys, and writes straight into body.a with put. It catches p around that block. It then calls checkAccount with subscribeOn(g.b.f0.a.b_3) and observeOn(g.b.x.a.a.a()). Judging by how the same pattern is rewritten in PublishModel and MainActivity, these are the JSON object, element and parse-exception types and the io and main-thread schedulers. I want this file to say so directly, with JsonObject, JsonElement, JsonPrimitive, JsonParseException, Schedulers.io() and AndroidSchedulers.mainThread().

For each key I build a JsonPrimitive of 0 and call body.add, rather than reaching into an internal map. The local variables stay so the structure reads the same as before. addProperty would be shorter and is what I'm using in MainActivity. Keeping the explicit element is fine here and does not change the payload. The catch for JsonParseException is probably never hit by this code, but I keep it so the control flow matches what exists.

checkAccount has to accept a JsonObject now. I still need to confirm its signature in the API service, and that VerifyCallback and VerifyModel compile against it. A test should pin down that the body has exactly two entries, both the number 0. It should also check that showLoading fires only when the view is attached, and that the call subscribes on io and observes on the main thread.